getBottomVisibleRow in FixedColumnObjectTable reports the wrong row. When a row begins exactly at the bottom edge of the viewport, that row is returned even though none of it is on screen. The method should return the last row that is actually visible, so callers that depend on it get the right answer.

Right now the method adds the viewport's view position y to the extent height and passes that point to fixedTable.rowAtPoint. With a view position of 200 and an extent of 300, it probes y = 500. That is the first pixel just below the visible area, because the visible pixels run from 200 to 499. Whenever a row boundary lands on 500, the method reports the row underneath the viewport instead of the last one on screen. The fix is to subtract one so the probe sits on the last visible pixel row, and to correct the comment to say 499.

The existing fallback stays. When rowAtPoint returns -1 past the last row, the method still falls back to the last row, and an empty table still yields -1. A test should use fixed row heights with the viewport bottom aligned exactly to a row boundary and check that the row above the boundary is returned. It should also cover the case where the table is shorter than the viewport.